The article test no longer matches how the app behaves. On the decoration article screen, the title view has a different id now. The bottom bar's "说点什么" no longer opens a comment box on the article. It opens the all-comments screen, and the comment box lives there. On the report screen the first reason is preselected, so "no reason chosen" cannot happen. What it refuses now is "其他" submitted without the user's own words. The test should check these real flows again: commenting via the all-comments screen, and the "其他" refusal with its message. That way it guards what users actually do.

Right now articleShowsAndTakesAComment opens DecorationDetailActivity for article "1101". It reads the title from R.id.detail_title and clicks detail_to_reply on the detail screen itself. It expects the reply popup to appear there and the new comment to land in the detail's decoration_detail_more list. The app no longer works this way. The title view is decoration_detail_article_title. The "说点什么" button on the bottom bar starts CommentListActivity rather than showing a popup. So the old test's popup lookup and comment-list lookup both point at the wrong screen.

I'll keep the test end to end, but follow the new route. First I click detail_to_reply on the detail through DecorSupport.click, which probably also settles the looper. Then I take the next started activity from the detail's shadow and assert it is CommentListActivity. That pins the navigation itself, not just whatever happens afterwards. Next I build CommentListActivity from that exact intent, so it gets the same article id the detail passed.

On the comment screen I click its own detail_to_reply and take the latest popup window. The existing checks on that popup stay as they are. An empty submit is refused with the screen's message. Text like "客厅改得真好" is then sent, and I wait until the comment_list RecyclerView's adapter has items. One option would be to start CommentListActivity directly in the test. I prefer going through the detail screen, because the point is that the bottom bar leads there. Skipping that step would let a broken link go unnoticed.

For the report screen, the old assertion of "请选择举报理由" assumes nothing is selected. Because the first reason now comes preselected, that path can't be reached. The rule that still needs guarding is that "其他" requires typed text. It sits in the last position of report_recycler. I click the view holder at adapter position 6, submit with report_content_finish, and expect the toast "请填写举报理由" with the activity not finishing. I rename the test to reportOtherWithoutTextIsRefused to match.

A possible edge case is that findViewHolderForAdapterPosition returns null if position 6 isn't laid out. Robolectric's setup lays the list out at a default screen size, so it probably is. If this becomes flaky I'd scroll to that position first. The class doc comment also needs updating for both flows. I also add the CommentListActivity import.